The splash ad view builds the layout params for its ad mark with bare literals -2, -2, which hides that the mark should wrap its content. Replace these magic numbers with the named layout constants so the sizing intent is clear to readers and maintainers, without changing behavior.

In addAdMark, the ImageView showing the ad_icon drawable gets a RelativeLayout.LayoutParams built from -2 and -2. Those values equal ViewGroup.LayoutParams.WRAP_CONTENT, so the mark already wraps its content. A reader still has to know that mapping, though. It is easy to misread -2 as a pixel size or to confuse it with MATCH_PARENT (-1). The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I use the ViewGroup constant instead of the RelativeLayout alias because it is the canonical definition, and it is probably what other code here uses.

Runtime behavior does not change: same value, same margins chosen by the LTR/RTL branch. The file needs the ViewGroup import if it lacks one. The countdown view and other spots may use the same literals, so those still need a check. A test would only need to confirm the mark's params stay wrap_content in both layout directions.